The ranking fetch methods in the gift view model take two paging arguments named `pageSize` and `page`. Their doc comment warns editors to "keep the swap" when building `GiftRankParam`. The names don't match what the values mean. `GiftRankParam` takes a limit first and an offset second, so what is called `page` is really the limit and what is called `pageSize` is really the offset. This misleads anyone calling or editing these methods. I want the parameter names and comments to say what the values are, and the values sent to the server must stay exactly as they are.

Every ranking method here has the same shape: `fetchCloseRanks`, `fetchFamilyRanks`, `fetchLuckyRanks`, `fetchReceivedGiftRanks`, `fetchSentGiftRanks` and `rank`. Each takes a uid, a `RankPeriod` and two ints called `pageSize` and `page`. It builds a `GiftRankParam` with `page` in the third slot and `pageSize` in the fourth, wraps it in `BaseParam` and calls the matching `GiftService` method. `fetchCloseRanks` also passes a `type`. The comment on it says the method takes pageSize before page but `GiftRankParam` wants page first, and tells editors to preserve the swap.

That "swap" exists only because the names are wrong. `GiftRankParam`'s third argument is a limit and its fourth is an offset. So the value called `page` is how many rows to return, and the value called `pageSize` is where to start. Calling a start position "pageSize" is backwards. The comment then tries to make up for it by describing a swap that nobody should have to think about. Someone who trusts the names will probably pass a real page size where an offset is expected.

I'll rename the method parameters to `offset` and `limit`, keeping their positions: the first int becomes `offset`, the second becomes `limit`. I'll pass them to `GiftRankParam` as limit then offset. Positionally this is the same call as today. The method's second int still goes into the third slot, and its first int still goes into the fourth. The request payload does not change.

I could instead reorder the method signatures to limit-then-offset so they mirror `GiftRankParam` and the swap disappears. I'm not doing that. Java won't flag a reordering of two ints, so every existing caller would silently start sending offset as limit and the reverse. Keeping the positions and fixing only the names makes this a change to meaning and documentation, not behavior. I'll rewrite the comments to say plainly that the methods take offset before limit and `GiftRankParam` takes limit first, and drop the "keep that swap" warning. `fetchFamilyRanks`'s comment becomes "same argument order as above". I'll apply the same rename to the four methods with no comment so the whole class is consistent.

Because positions and types are unchanged, callers still compile and behave the same. Their local variable names are probably still `page`/`pageSize` style and may now read oddly at the call site. Those callers need a look to check that what they pass first really is an offset and what they pass second really is a count. If a caller was already passing a true page index and page size, that is an existing bug to find, not something this rename fixes. The `bag` method and `fetchGifts` build their params differently, and I'm leaving them alone.

A test should pin down the mapping itself. For each method, calling it with distinct values for the third and fourth arguments should produce a `GiftRankParam` whose limit equals the fourth argument and whose offset equals the third. For `fetchCloseRanks`, the type should pass through unchanged. That guards against someone later "fixing" the order at one end only.